The cache download service is hard to read and maintain because its names don't match what they do. The status query on the service interface is called getChapterStatus, although it reports the state of a cache download. The resumable download code also carries names like directoryfile for what is really the partial temp file and houstonWeHaveAproblem for the failure flag. The service, its interface and its callers should use names that describe their purpose, without changing any runtime behaviour. Resuming, progress reporting, unpacking and the status values must all work exactly as they do now.

The service exposes a binder with two relevant queries. getChapterStatus checks whether a live DownloadHandler exists for the given key. Otherwise it looks for "cache_" + _timestamp + ".tmp" in the cache directory and returns PAUSED if that file exists, INITSTATE if not. getDownloadProgress computes the file's length times 100 divided by _size. The download thread opens the same temp file in append mode, sends a Range header starting at the file's current length, and afterwards unzips it into the cache directory. It deletes the file only after every entry has been extracted. All of this logic is fine. The trouble is the vocabulary. "Chapter" has nothing to do with the download. "directoryfile" suggests a directory, not the partial zip. "upgradeServiceBinder" is left over from another service. "houstonWeHaveAproblem" says nothing about what went wrong.

I'm treating this as a pure rename, so no control flow changes. The interface method becomes getDownloadStatus in both IATCacheService and the binder implementation. These have to change together or the build breaks. Every caller of the old name in the project still needs a look so it can be updated. The temp file variable becomes tempFile in the status, progress and download code. The binder field becomes cacheServiceBinder, and onBind returns it. The failure flag becomes downloadFailed, and it is still set in both catch blocks and still sends the run to PAUSED.

While I'm in the download method, I'm removing two small bits of noise. The local zipUrl only copies _url, so the URL is built from _url directly. The length log wraps the value in new Long(...).toString(), which plain string concatenation already handles with identical output. The cast on e.nextElement() is also redundant, because the enumeration is already typed as Enumeration<ZipEntry> after the suppressed unchecked cast. I'm leaving that unchecked cast and its annotation alone.

I'm deliberately not touching TAG, which is still "UpgradeService". Log filtering may depend on it, and renaming it would change observable output. That goes beyond a rename. The parameter naming mismatch also stays: the interface calls the argument timestamp, while the implementation calls it type. The temp file name is still derived from the field _timestamp, not from the argument. Changing either would alter meaning, not just names, so it belongs in a separate change.

The edge cases to keep intact are the ones that depend on the temp file. A leftover file still means PAUSED when no handler is alive. A file with at least _size bytes still skips the network fetch and goes straight to unpacking. The Range offset still comes from the file's length at request time. An extraction error still keeps the file and sends no state change. A paused run still skips unpacking. Because every read of the file now goes through one consistently named variable, it is easier to check that they all refer to the same path.

A test should pin the behaviour the rename must not disturb. With no handler and no temp file, getDownloadStatus returns INITSTATE. With a temp file present, it returns PAUSED. getDownloadProgress returns length*100/_size for an existing file and 0 for a missing one. A resumed download should send "bytes=<existing length>-" and append to the file. A successful unzip should remove the temp file. Compiling all callers against the renamed interface method catches any missed reference.